The request builders for the protocol messages (agents, focus, history, groups, send, conversation read, job control, the unsupported local result, and others) are hard to read and maintain. They go through an unclear helper class and single-letter builder methods instead of the standard JSON and Kotlin library calls. Nobody can tell from the code what JSON is produced. Please make these builders readable with the ordinary library APIs, and drop the dependency on the helper class. Every message must serialize exactly as it does today: same keys, same order, same omissions, same value types.

Right now each request in ProtocolRequests builds its JSON through a mix of calls whose meaning I have to infer. Simple requests like agentsRequest, focusRequest, groupsRequest and modelOptionsRequest call StringBuilderKt.putPrimitive(value, "element", map, key) on a LinkedHashMap. historyRequest and unsupportedResult start from StringBuilderKt.startTypedObject, which appears to null-check one argument and seed a "type" key. The rest construct JsonObjectBuilder(1) and finish with builder.a(), and they add arrays through builder.b(array, key) with the key as the second argument. Defaults come from n2.EmptyList.INSTANCE, and the group-key normalization calls StringsKt.O0. None of these names say what they do, and the argument order of putPrimitive and b is inverted relative to every other put in the file.

The fix is to express the same operations through the standard APIs. Map-based requests become linkedHashMap.put(key, JsonElementKt.JsonPrimitive(value)). JsonObjectBuilder is created with its no-argument constructor, arrays go in through builder.put(key, element), and the object is finished with build(). Empty defaults use kotlin.collections.EmptyList.INSTANCE. For historyRequest and unsupportedResult I inline what startTypedObject seems to do: Intrinsics.checkNotNullParameter on the argument under its existing name ("agentId" or "id"), a fresh builder, and then the "type" put before anything else. That keeps "type" as the first key. Rather than adding a nicer wrapper of my own, I use the library directly, because a new helper would bring back the same indirection. The sibling files, such as RoutinesState and VoiceCallHelper, are moving off their own unclear helpers in the same way, so the import of app.accessibility.StringBuilderKt can go here too.

Two spots need care because they change value semantics rather than just spelling. In groupCreate, numeric user ids were added as new JsonLiteral(number, false), which I read as an unquoted number. JsonElementKt.JsonPrimitive(Long) yields an unquoted numeric primitive, so "42" should still go out as 42 while "u42" stays a string. For conversationReadRequest I use StringsKt.substringAfter(str, ':', str). A "group:" key always contains a colon, because the startsWith check on "group:" (case-insensitive) guarantees it, so the fallback argument never fires in practice. The result is "group:" plus the text after the first colon, not lowercased. Other keys are still lowercased with Locale.ROOT.

Edge cases I want to keep intact include the following:
- A blank kind is omitted in groupCreate.
- An empty name is still sent in groupUpdate, but empty add and remove lists are omitted.
- Null preferences are skipped in groupPrefsRequest.
- The attachments key appears in sendMessageRequest only when the list is non-empty, and deliver is still derived from bit 8 of the mask.
- The job_id is still trimmed.
- The request_id placement at the end stays where it is.

Other callers may still use StringBuilderKt or the n2 EmptyList alias. I need to search the project for remaining references before deleting anything. I also need to confirm that the public EMPTY_LIST field's declared type still matches kotlin.collections.EmptyList.

Tests should pin down the exact serialized strings, key order included, for several requests:
- agentsRequest, focusRequest, groupsRequest and modelOptionsRequest.
- historyRequest, with and without a requestId.
- unsupportedResult.
- devicesRequest, including include_handheld as true.
- groupCreate with mixed numeric and non-numeric user ids.
- conversationReadRequest with "Group:Abc" and "Agent-A" keys.
- groupUpdate with empty and non-empty lists.
- sendMessageRequest with and without attachments.

A null agentId or id should still throw from the parameter check.